On the CIS executive screen, the list of products (cuota, acumulado, alcance) can misbehave while a load is in progress. The background load empties and refills the list the adapter reads while the list may be on screen. Scrolling or redrawing during a load can then show an empty or half-built table, and it may crash with an adapter or list consistency error. I want each load to leave the visible list untouched until the new rows are ready, and then swap the whole set in at once, with the header row first as before.

Right now the background task in CISEjecutivo works directly on the field lstAlcance. It calls lstAlcance.clear() before it requests con.cisAttuid. It then adds the header bean, marked "T", and then one "N" row per entry from detalleCisPOJOList or tiposPOJOList, depending on whether producto is empty. Only at the end does it post to the UI thread, where it either sets cuaAdapter on lvwAlcance or calls cuaAdapter.notifyDataSetChanged(). The adapter is probably built over lstAlcance, since the field comment says the adapter reads it.

That ordering causes the problem. The list is the adapter's backing data, and it changes off the main thread while the ListView may be laying out or scrolling. Between the clear and the notify, the adapter's view of the data and the list's real contents disagree. The user sees a blank table during the network call, and a layout pass during the additions can fail with the usual "content of the adapter has changed but ListView did not receive a notification" error. All mutations of an adapter's backing list need to happen on the main thread, right before the adapter is told.

The fix I'm going with is to build the rows in a local final ArrayList, nuevasFilas, inside the background method. It gets the header and the detail rows exactly as lstAlcance does today. Then, in each of the two runOnUiThread runnables, I clear lstAlcance and addAll the new rows right before setAdapter or notifyDataSetChanged. I keep the same lstAlcance instance rather than assigning a new list to the field, because the adapter probably holds a reference to that instance. Swapping the reference would leave the adapter showing stale data unless I also rebuilt it, and the notify branch clearly expects the adapter to stay the same. I could instead wrap everything in synchronized blocks or post every single add, but neither is as simple as one copy on the UI thread.

Edge cases: if the response path never reaches either runnable, because of an error branch that skips both, the old rows now stay on screen instead of an emptied list. That seems better, but it is a change in behaviour worth checking against the error handling further down. The header-first rule still holds, because nuevasFilas is filled in the same order. Any other code in the background method that reads lstAlcance after the adds, such as size checks, would now see old data. I need to look through the rest of that method for such reads and point them at nuevasFilas. The field's doc comment also needs updating, since it says the background task fills the list.

A test should check that lstAlcance is not changed while the background work runs. After the UI runnable, it should hold exactly the new rows, with row 0 marked "T" and the rest marked "N". It should also cover both the first-load path with setAdapter and the reload path with notify, including a reload that returns fewer rows than before.